The app wraps LiveData in custom classes, OtpPresenter and EventLiveData, whose methods have unclear short names such as m and f. This makes the view models and click handlers hard to read and maintain. These fields and locals should use the standard AndroidX lifecycle types and methods directly, with behaviour unchanged, so the code reads like ordinary Android.

In ViewClickHandler, the OTP branch reads savedCardsViewModel.otpResponse as an OtpPresenter<Event<OtpResponseData>>. It builds a fresh EventLiveData and hands it to SendOtpCallback, which fills it from the sendOTP response. The same wrapper types are used across CartViewModel, ProfileViewModel and CallbackDispatcher2. Their behaviour probably matches the library classes: OtpPresenter acts as a MediatorLiveData, EventLiveData as a MutableLiveData, m as postValue and f as observe. So the cleanest fix is to use MediatorLiveData and MutableLiveData directly. Adding friendlier aliases to the wrapper types would keep two names for one concept.

Here I change the otpPresenter local to MediatorLiveData and eventLiveData to MutableLiveData, and add the imports. This only compiles once otpResponse in the saved-cards view model is declared as MediatorLiveData. The SendOtpCallback constructor must also accept a MutableLiveData, so both still need checking. I still need to confirm that the old m really posted and did not set synchronously, because that affects threading for callers on the main thread. A test should pin down that an OTP response still reaches otpResponse observers as a single Event.